The home screen's quick tools and the follow-up request do not behave reliably. When the summary comes back, quick tools are only looked at in some cases, and after the init loader hides, no further request is started. Quick tools should update whenever the summary carries new ones, and the next request should start once the loader is hidden.

In the summary handling, the outer check around quick tools requires both that `summary.getQuicktools()` is non-null and that `quickTools` differs from `summary.getQuicktools().getTools()`. The inner check then repeats that comparison after also confirming `getTools()` is non-null. So the outer comparison is redundant. It also calls `equals` with the tools before the inner null guard has run, which does not break if `getTools()` is null and behaves the same as the inner check. I'll reduce the outer condition to the null check on `getQuicktools()` alone. The inner block stays the single place that decides whether to replace `quickTools` and call `saveQuickToolsIfNotExits`.

Separately, `hideLoader(NbHideLoaderInit)` only calls `activity.responseHandler(6)`. Nothing kicks off the next step once the init loader is hidden. I'll add `activity.postRequest(1)` right after it. What request code 1 triggers on the activity still needs a look, so I can confirm it doesn't loop back into posting the same event. A test should check two things: a summary whose quick tools are present but have null tools leaves `quickTools` unchanged without failing, and the hide-loader event triggers exactly one `postRequest(1)`.